The settings fragment's scrollbar code is hard to read because it refers to the scrollbar widget's types by opaque names. Other screens in the app have the same problem. The library now provides FastScroller and FastScrollerBuilder under those names, and callers should use them so the code is clear to maintain. The scrollbar itself must keep behaving exactly as it does now.

VPreferenceFragment keeps a scrollbar helper field typed as the scrollbar package's i_2. On the first layout where the helper is still null, it creates one with new j_2(getListView()).a(). It then calls K() on the helper for every layout change, so the comment about first creation and later refreshes still holds. Those names say nothing about what the objects are. The scrollbar package now has FastScrollerBuilder, whose a() just delegates to build() and returns a FastScroller. So I only need to change the two imports and the field type and point the construction at FastScrollerBuilder, and the behaviour stays the same.

I'm keeping the a() and K() calls rather than moving to build(), because this change only swaps type names. I still need to check that FastScroller really exposes K(); otherwise the call has to be mapped to its readable equivalent. BasePanel, ScrollbarSyncListener and CustomVRecyclerView are being renamed in the same pass, and any remaining reference to i_2 or j_2 would break the build, so I'll search the project for them. A test should check two things: the scroller is created only once even across many layout passes, and it is refreshed on each layout change.